The process scanner's callbacks are named misleadingly. Each non-system item found is reported as a "success", and the finished scan, including the empty one when no process list is available, is reported as a "failure". CleanTask has a similar problem: its pid slot actually holds the process uid, and its uid slot holds the application's flags. Anyone reading or extending the scan flow is likely to wire it up wrongly. I want the names to say what the values really are, with no change in behaviour. The scanner's raw collections, casts and magic numbers should also read plainly.

Today `doScan` calls `onStarted`, then `onSucceeded` for every non-system `CleanTask`, then `onProgress`. The final cache goes out through `onFailed`. When `RunningProcessList.getRunningProcesses` returns null, it still calls `onStarted` and then `onFailed(null)`, and in that case it stores the result only if a callback exists. `ScanTaskCallback` already routes these calls correctly: the per-item call goes to `onScanProgress` and the final one to `onScanCompleted`. So the behaviour is fine and only the names are wrong. I will rename the interface methods to `onItemFound` and `onFinished`, and update the scanner, the adapter and the adapter's doc comment together. Any other `TaskCallback` implementers in the project still need a look so they keep compiling.

`findOrCreateItem` has the same kind of problem. It calls `setPid(proc.uid)` and `setUid(ai.flags)`, so the field named pid stores a uid and the field named uid stores flags. I will rename the CleanTask fields and accessors to `uid` and `appFlags`, and the call sites become `setUid(proc.uid)` and `setAppFlags(ai.flags)`. The catch is that `setUid` keeps its name but changes meaning. Every existing caller of `getPid`, `setPid` and the old `setUid` must be checked, otherwise a flags value could quietly end up in the uid slot. The category logic stays the same: `(ai.flags & ApplicationInfo.FLAG_SYSTEM) != 0 ? 4 : 2` tests the same bit as the literal 1 did.

The scanner keeps a private `context2` that the constructor copies from `context`, and every use goes through `context2`. `ScanTask` probably already stores the context as `this.context`, so I will drop the duplicate and use the inherited field. I still need to confirm that the base constructor assigns it before `doScan` or `collectProcesses` can run. The string `"activity"` becomes `Context.ACTIVITY_SERVICE` and the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. Both have the same values, so the old-SDK uid grouping is unchanged. `LastAppRule` gets the same treatment, with `IMPORTANCE_FOREGROUND` replacing 100.

In `mergeGroup`, the flag names say the opposite of their job. `compareByUid` actually means "this process is related", whether the match came from the uid or from a package. `comparedByPkgs` means "the primary has packages". The guard `!(compareByUid || !comparedByPkgs)` is hard to read. I will rename the flags to `related` and `hasPackages` and write the guard as `!related && hasPackages`, which is the same condition by De Morgan. The reverse loop that removes matched entries from the pool, and the early break on the first shared package, stay exactly as they are.

The rest is type hygiene. Raw `ArrayList`, `HashMap` and `Iterator` get their type parameters, and the casts on `iterator.next()`, `itemMap.get`, `group.get` and `this.options` go away because `options` is already typed through `ScanTask<ScanOptions>`. The `"Accout"` tag comparison stays as written, since the comment says tags match exactly as spelled. `storeResult` still writes through `dataManager` and updates the last scan time only when `useDataManager` is set.

A test should pin down the callback sequence. With a null process list, the test should see `onStarted` followed by `onFinished(null)`. With a normal list, it should see `onItemFound` only for non-system items, then `onProgress`, then `onFinished` with the final cache. It should check that a produced `CleanTask` has `getUid()` equal to the process uid and an app-flags value equal to `ai.flags`, and that a system app gets category 4. It should also fix grouping: two processes sharing a package merge into one group, and on pre-17 SDKs two processes sharing a uid merge.